The shared ButtonLabel singletons have names like filledButton, outlinedButton and textButtonAltTwo through textButtonAltFive. They describe a button style, not which label the instance shows or where it is used. Readers of the chain card, the chain delete dialog and the settings dialogs cannot tell from a reference which button it fills, and the "Alt" numbering invites mix-ups. Several instances show the same resource, so guessing wrong is easy. Each instance should be named for the button it belongs to, with exactly the same labels rendered as today. The local flag variable in invoke should also get a clearer name.

Right now ButtonLabel holds ten public static instances, tags 0 through 9. invoke switches on tag and calls g1_2.b with a string resource. Only the tag picks the label, as the class comment says, so a field's name carries no meaning to the code. The names are style words with numbered "Alt" suffixes. They do not match what the instances do. For example, textButtonAlt (tag 3) and textButtonAltFive (tag 8) are the same branch, and textButton, textButtonAltTwo and textButtonAltThree (tags 0, 4, 5) all load 2131296280. Reading ChainButtonContents or ButtonContents, I can't tell which button a reference belongs to without tracing the tag into the switch.

The callers already document where each instance goes, so I'll name the fields after that. In ChainButtonContents, tag 2 backs the card's "Copy" filled button, so it becomes cardCopy. Tag 1 backs the card's outlined "Delete", so cardDelete. Tag 3 is the dialog's confirm "Delete", so chainDialogDelete. Tag 0 is the dialog's "Cancel", so chainDialogCancel. For the settings dialogs, tags 4 and 5 are the two "Cancel" buttons, deleteAllCancel and resetCancel. Tags 8 and 7 are the confirm buttons, deleteAllConfirm and resetConfirm. In SettingsContent, tag 6 sits in the Button that opens the delete-all dialog, so deleteAllButton. Tag 9 sits in the OutlinedButton that opens reset, so resetDraftButton. Every tag number stays as it is, so each call site keeps rendering the same resource with the same arguments.

I considered two other routes. One is to name fields by resource, like a single "cancel". The other is to merge duplicates such as tags 3 and 8 into one instance. Both would break the one-field-per-button mapping. Merging would also change object identity and the set of tags. That is more than a naming fix, and it's probably not worth the risk here. Naming by call site keeps every name unique, even where labels coincide, and leaves the duplicate branches untouched. The class comment about shared singletons stays true as written.

In invoke, the local `bitmask` becomes `changed`. It is the third argument, and the branch checks `(changed & 17) == 16 && composer.x()` before calling composer.N(). That looks like the usual changed-flags skip check, so `changed` reads better than a generic word. The condition and both outcomes stay the same in every case, including default, which still serves any tag above 8, not only 9.

The fields are public, so renaming them breaks every reference. ChainButtonContents, ReviewButtonContents, ButtonContents and the two buttons in SettingsContent all need the new names. I still need to search the project for other uses of the old names, for example in previews or tests. A leftover reference fails to compile rather than misbehaving, which makes it easy to catch. I'll keep the R.d_2 keys and the false flag in those holders unchanged.

A test should pin the mapping so the renaming cannot silently shift a label. It should check that each named field has the tag its old counterpart had: cardCopy 2, cardDelete 1, chainDialogDelete 3, chainDialogCancel 0, deleteAllCancel 4, resetCancel 5, deleteAllButton 6, resetConfirm 7, deleteAllConfirm 8, resetDraftButton 9. Where possible, it should also render each holder and assert the resource it asks for matches today's. It's also worth asserting that the holder constants point at the intended singletons, since swapping two same-resource fields like deleteAllCancel and resetCancel would show no visible difference.